The accessors on VApp are named backwards. `getCheck` returns the chosen language ids and `getLan` returns the chosen category ids. That makes every request call easy to misread and easy to get wrong. They should read as language and category ids everywhere they are used, including the doc comments.

Today VApp exposes `getCheck`/`setCheck`, which read and write `VPreferences.getLanguage`. It also exposes `getLan`, which returns the category ids. So in calls like `category("Category", getCheck(), deviceId, getLan(), callback)` the argument named "lan" is actually cat_id, and the one named "check" is lan_id. Every caller repeats this, including CheckCatActivity's own request and its class comment, which says the adapter saves ids through `VApp.setLan`. I'm renaming the accessors to `getLanguage`/`setLanguage` and `getCatId`/`setCatId` rather than adding aliases. Aliases would leave both names alive and the confusion with them.

This is a pure rename, so the stored values and the positional argument order (tag, lan_id, device_id, cat_id) must stay exactly as they are. Every caller has to move together: the category tabs, the listing, search and swipe screens, CheckLangActivity, SelectLangActivity, and the category adapter that calls `setLan`, which I still need to check. The real check is that everything compiles and that the requests send the same values as before.